Several classes in the game client carry names that do not match what they are. The lobby and its session fields live in a class named as if it were general game state. The equipment screen is called a shop screen. The "no" handler of the quit question is named as if it quit. Chat lines use a generic entry name. Anyone reading the controller is misled about which screen opens and where the top-up and profile values are kept. The wanted outcome is names that say what each thing is, with behaviour unchanged: same dialogs, same screens, same stored values.

Today GameController reaches into several misnamed types. ASK_QUIT builds its dialog with a QuitAction as the "no" answer, even though that answer only closes the question. EQUIPMENT lazily creates a ShopScreen into MainCanvas.imageCache. PROFILE sets GameState.pendingBoard. setTagged and setPair write the top-up page text, flag, SMS and the two options into GameState statics. selectItem takes an ItemEntry2 for chat lines. None of these names describe the lobby, the equipment view, the cancel action or a chat line, and that makes the code hard to follow.

The rename is project-wide. MainCanvas.inventory becomes a LobbyScreen. That class now owns names, pendingBoard, pageText, pageEnabled, pageSms, firstOption and secondOption, and its setShown reads pageText, pageEnabled, firstOption and secondOption when it builds the top-up page. So the controller should write exactly those fields on LobbyScreen, and setTagged must still set them before calling MainCanvas.inventory.setShown(true). MainCanvas.imageCache is typed EquipmentScreen, so the EQUIPMENT case has to construct that type. I considered keeping thin aliases under the old names, but two homes for the same statics would invite writes to one and reads from the other. It is cleaner to move every reference at once. I also update the ASK_QUIT javadoc so it names the cancel action.

The other touched references are renames with no change of meaning. CancelQuitAction still only dismisses the question. The chat handler still formats label and value the same way. Whatever calls selectItem, probably the chat list, must now pass the renamed ChatLine type, and the definitions of CancelQuitAction, ChatLine and EquipmentScreen still need a check so their members match what the controller uses. Any leftover GameState, ShopScreen or QuitAction references elsewhere need a search, because a missed one would either fail to compile or quietly keep a stale static.

A test should confirm the behaviour stays the same. Message 121 followed by setTagged should leave LobbyScreen.pageText, pageEnabled and pageSms set and the top-up page shown. setPair should fill firstOption and secondOption. PROFILE should raise LobbyScreen.pendingBoard. EQUIPMENT should create the screen only once and reuse it. The quit dialog's "no" should close without exiting.